Three JDBC driver behaviours are wrong. After reading a column that holds SQL NULL, wasNull() still returns false, so callers cannot tell a NULL from a real 0 or 0.0. Result set metadata calls numeric columns unsigned. And when a query or update fails on a statement whose catalog differs from the connection's, the connection stays on the wrong catalog. All three should behave as standard JDBC code expects.

Right now ResultSet.wasNull() only checks whether rowBytes is null. On a live row it returns false whatever the getter just read. I want it to answer for the column read most recently. checkInit(columnIndex) runs on every getter and already fills types[] with each column's tag, so I can record the index there. wasNull() can then check types[lastColumn - 1] against NULL, guarding for lastColumn being 0 before any getter has run. The close()/no-row case keeps returning true as before. In the metadata class, isUnsigned() currently returns true unconditionally, which makes isSigned() come out false for an Int. It should return false.

In Statement, executeQuery and executeUpdate switch the connection to the statement's catalog and switch it back afterwards. That restore only happens if conn.executeQuery/executeUpdate returns normally, so a thrown SQLException leaves the connection on the temporary catalog. Moving the restore into a finally block fixes this without changing the success path.

The test should insert NULLs into an Int and a Double column. It should check that getInt and getDouble return 0 and 0.0 with wasNull() true, and that isSigned(1) is true. It should then set the catalog, run a failing query and a failing update, and confirm getCatalog() still reports the catalog that was set.